On the tire monitor screens, the warning icon next to a tire stays visible after an alarm clears. A following packet from the same sensor with no alarm resets the alarm flag and turns the readings white, but the icon stays up. The icon should hide once the tire is back to normal.

In each vehicle activity (Moto, TriA, TriB, Car), the branch for a received packet with no alarm condition resets that slot's readings, the psi, pf and volt text, to Color.WHITE. From the test, it probably also clears the stored "Alarm" preference for the slot. It never touches the per-tire I1 warning icon, though. So an icon that an earlier out-of-range packet made visible stays on screen until something else hides it. I am putting the hide in that same "all clear" branch, next to the colour resets, because that is where the UI already goes back to its normal state. Putting it anywhere else could let the icon and the text colours disagree.

Every tire position in every activity has its own copy of this branch, and each one needs the fix: motomu, motomd, the three TriA and three TriB slots, and the four car slots. The test pins down the sequence. It pairs a sensor to the slot and hears a packet with a reading of 500, and checks that I1 is visible. Then it hears a packet with 420 and checks that the Alarm pref is false, that _psi is white, and that I1 is View.INVISIBLE.